In the delivery requirement receipt list, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page of results, and those records are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Today the load-more path increments `page` and sets `currentPage` before the request goes out. The response handler has three failure exits. One is a non-success result that does not end in the abnormal-login dialog. One is a `JSONException` while parsing. The third is the network error callback, which shows "网络异常". Each of these resets `mRefresh` to false and calls `onLoad()`, so the advanced page number stays in place. The next attempt asks for the page after the one that failed, and those records never appear.

I'll add a small helper that undoes the increment: decrement `page` and recompute `currentPage`. I call it in each of those failure paths, and it must run before `mRefresh = false`, because the helper checks `!mRefresh` to tell a load-more from a refresh. On a refresh the page is probably reset elsewhere, so it should be left alone. The `page > 1` guard keeps the counter from dropping below the first page. The abnormal-login branch is left unchanged. A test should make a load-more fail and then check that the retry requests the same `currentPage`, and that a failed refresh does not change the page number.